The feed web activity no longer builds against the updated TitleBar builder and web view APIs. Those now use property-style members and differently named builder methods. The activity should set up its title bar, JS bridge and URL interception as before, using the current API.

Today the activity calls setTitle and setBackgroundColor on TitleBar.Builder. On the web view it calls setUseJsBridge(true) and passes a lambda to setShouldOverrideUrlLoading. Other files are changing alongside this one, probably reworking those classes in Kotlin so the builder uses title(...) and titleBackgroundColor(...), and the web view exposes useJsBridge and shouldOverrideUrlLoading as mutable properties. I'll switch to assigning the properties directly. That is the natural Kotlin form and avoids keeping shim setters around. The behaviour has to stay identical. The title is still empty, the background still comes from getTitleBarColorRes(), and initBridge() still runs after the flag is set, only when useJsBridge is true. The lambda still sends every load through shouldInterceptUrl, where returning true cancels it. I should search for other callers of the old setters. A test should confirm that intercepted schemes are still cancelled and that the bridge is initialised only when the extra requests it.